The portal login screen no longer builds against the reorganised shared code. Its imports still point at the old packages, and it still uses the old request-body, multipart and nullability types under unclear short names. It also calls helpers by names that have since changed. The screen has three behaviour problems as well. A playlist name that differs from an existing one only in letter case is not caught as a duplicate. A JSON parse failure during login is silently treated as success. And the "added" callback can run after the screen has gone away. All of this should compile and behave correctly.

Today the fragment imports its database, utility, callback and task classes from packages that have been reorganised. The new homes are app.database, app.util and app.network.callback, app.network.task and app.network.config. The HTTP request bodies are built through types with unclear names, s.d0 and s.y, and chained single-letter calls: g, a and f. Parameters are annotated with an equally unclear e_2. I am replacing these with the plain okhttp3 RequestBody and MultipartBody builder, using setType(MultipartBody.FORM), addFormDataPart and build, plus org.jetbrains.annotations.Nullable. That way the form fields for username, password, userid, url, name and pwd read as what they are. The field names and their order stay exactly as they are, since the server expects them.

Alongside the package move, several callees now go by new names, and this file has to follow them. The affected calls are showFragment, which becomes showTab, and cleanUrl, which becomes normalizeUrl. resolveUrl becomes resolveRedirects and ConfigDownloader's fetch becomes fetchConfig. In the prefs manager, setRemoteConfig becomes setRemoteConfigJson. Elsewhere, saveConfigData becomes storeConfig, onResponseStream becomes onStream, and setDefaultLoginProfile becomes setDefaultConnection. The activity's onlineConfig field becomes appRemoteConfig. These are pure renames. I am not adding wrappers under the old names, because that would leave two spellings of each call in the codebase. The connection list fragment refers to this class's auto-login helper as isMultiProfileAutoLogin, so I still need to check that the name here matches.

The first real bug is in the duplicate-name check. The outer condition requires friendlyNames.contains(input), which is a case-sensitive exact match. Only then does it run the inner loop with equalsIgnoreCase. So a name like "MyList" against an existing "mylist" never reaches the loop, and the duplicate goes through. The fix is to drop the contains clause and let the loop decide on its own, whenever the list is non-null and non-empty. The null check on a freshly built list is redundant, but it does no harm.

The second bug is in the login response parsing. When a JSONException is thrown, it is only printed, and errorMessage stays null. onSuccess then sees a null errorMessage and carries on as if login had worked. I am setting errorMessage to the R.string.str_error_unknown string in that catch block. That way a malformed response goes down the error path instead of pretending to succeed.

The third issue is timing. onSuccess uses the activity and shows toasts, and it can fire after the fragment is gone. I am gating the success branch on `active`, which is probably the flag the fragment keeps while it is attached. I need to confirm that it is set and cleared in the right lifecycle callbacks. If it is false, nothing is shown at all, and I think that is acceptable for a screen the user has already left.

For tests, I would pin down three cases. First, entering an existing friendly name in different letter case is reported as a duplicate. Second, a login response that is not valid JSON yields the unknown-error message, and neither the playlist save nor the online-add request happens. Third, the multipart bodies for login and online-add contain exactly the same field names and values as before. It is also worth a quick check that the DNS-refresh callback still stores the config and reloads the online user after the renames.